When checking a DSN's table structure fails early, or closing the database manager throws, the thread can end without counting down the shared latch. Code waiting on that latch can then block forever. Every DSN's thread should always release the waiter, whatever fails.

Today the catch block calls db.rollback() without checking db. If the failure happened before db was assigned, that call throws a NullPointerException inside the handler, and the error is never logged. The finally block then calls db.close() on the same null reference, so countDownLatch.countDown() never runs. Even with a valid db, the countdown sits after close() inside the try. An SQLException from close skips it, and the caller waiting on the latch can hang.

I will guard both rollback and close with a null check, so the error log still runs when db was never created. I will move countDown into its own nested finally after the close attempt. Putting it before close would also release the latch, but then the waiter could go on while the connection is still open. A nested finally covers SQLException and any unchecked exception from close. A test should make db creation fail and make close throw, and in each case check that the latch reaches zero.